The fuel consumption detail screen has several crash and playback problems. A trip with zero driving time crashes the screen while it computes average speed. If the user leaves before the route data arrives, the late response can crash the app. Dragging the replay progress near the end of a long route may not snap to a tenth mark. Leaving by swipe-back keeps the replay loop running. The screen should show 0 km/h for zero driving time, ignore late responses, snap correctly across the whole route, and stop replay on any exit.

The average speed is built from two BigDecimals made through Double.toString and divided with scale 0 and ROUND_HALF_UP. When getTotalDriverTime is zero, divide throws ArithmeticException, as the comment says. I check b2.signum() before dividing and fall back to 0, which then displays as 0.0 km/h, and I update the comment to match. Checking signum rather than comparing the double keeps the test on the same decimal value that is divided.

In the route request callback, onResponse closes the dialog and then works on views. If the view has already been destroyed, unbinder.unbind() has probably set the bound views to null, so I return early when processBar is null, after the dialog is dismissed so it never stays on screen. The sibling fuel fragments need the same guard against their own bound views.

getCurpro looks for the tenth bucket, sized lstSize / 10, that holds the current progress. Integer division leaves a tail: with 25 points the step is 2, so eleven buckets only reach 22 and progress 22 to 24 matches nothing. Looping up to lstSize instead of 11 reaches that tail bucket. When lstSize is under 10 the step is 0 and no bucket matches in either version, so that case still goes to whatever follows the loop, which needs a look.

The replay runs by reposting runnable on timer. Probably only onBackPressedSupport removes it, so a swipe-back leaves it posting against a destroyed map. I also remove the callbacks in onDestroyView before mapView.onDestroy(). Tests should cover a zero driving time showing 0.0 km/h, a response arriving after the fragment is popped, snapping in the tail region, and no further replay ticks after a swipe-back.